The alert rules screen is out of step with the rest of the app. Other screens, such as the settings and event detail screens, now extend the shared home activity and read the selected camera and the application context through common entry points. This screen still relies on its own base activity, a separate rule-defaults singleton and an older header-bar call, so it drifts from them and may not build against the updated pieces. It should open the rule list or trigger screen for the currently selected device, using the same activity base, header API and context access as its sibling screens.

Right now AlertRulesActivity extends BaseFragmentActivity. It reads RootScreen from the intent and builds a HeaderBar, which it sets up through configure(0). It localizes titles with PelvilorApplication.appContext. For root screen 0 it fills a RuleListFragment from the "RuleList" parcelable extra, and for root screen 1 it builds an AlertTriggerFragment. In both cases it gives the fragment ruleDefaults from AlertRuleDefaults.instance. Its siblings have already moved over: the settings and event flow screens now extend HomeActivity, use PelvilorApplication.getContext(), and take the selected camera from HomeActivity.currentDevice. This activity is the one left on the old singleton and base class.

I plan to make it extend HomeActivity and drop the la.BaseFragmentActivity and AlertRuleDefaults imports. Both fragments will get HomeActivity.currentDevice as ruleDefaults, the titles will use getContext(), and the header will use setMode(0) in place of configure(0). I am not adding a new holder for defaults, because the other screens already treat currentDevice as the single source of truth. A second source would only let the rule screens show a different camera than the one the user picked. I assume showFragment and the other helpers are now inherited from HomeActivity. I still need to check that, and to confirm that the ruleDefaults field on both fragments accepts whatever type currentDevice has.

Edge cases: if currentDevice is null when this screen opens, the fragments get null defaults, so I should look at how they handle that. The existing comment warns that addAll needs a non-null list, and that behaviour is unchanged. The new Robolectric test covers this screen along with RuleListFragment and AlertTriggerFragment. For each RootScreen value it should check the fragment type that appears, the title set on the header, and that ruleDefaults is the same object as HomeActivity.currentDevice, using assertSame.